The lost-card list misbehaves during paging. Coming back to the screen after loading more pages re-requests the last page and refreshes its rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the loading indicator may keep spinning. Paging should stay consistent and retry a failed page.

Right now the resume handler calls mPresenter.getLoseCard(page) with whatever page is current. After the user has loaded more, returning to the activity repeats the last page's request and refreshes that page's rows. The load-more listener increments page before requesting. loseCardListError only shows a toast, so a failure never undoes the increment and the next load-more skips that page. The error path also doesn't call sm_refresh.finishLoadMore(), so the footer probably stays in its loading state.

I'll limit the resume fetch to when page == 1, so the first entry still loads and later returns keep the rows already shown. Resetting page to 1 and reloading everything on resume would also work, but it throws away the list the user scrolled through. In the error callback I'll finish load-more and decrement page only when it's above 1, so it never drops below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that resuming with page above 1 makes no request.